ElementFinder still carries helpers that open hardcoded web pages for an online chatbot and a unified platform app. These launch points are no longer wanted, and keeping dead entry points to external pages invites confusion. The finder should drop them entirely.

Right now ElementFinder has openApp, which ignores its DiagramProject argument and simply passes the URL to v.core.UrlOpener.open with a null second argument. It also has two thin wrappers, openChatbot and openDalvoLin, each calling openApp with a fixed address. The project parameter is unused throughout, so these are really just URL shortcuts that happen to sit in the element-finder class. The oddly named openDalvoLin is unclear as a name. I plan to remove all three rather than keep openApp as a general helper. Once the wrappers are gone it has no purpose that a direct UrlOpener call doesn't already serve.

The neighbouring availability check, which returns Yes or NotLogin based on project.isOnline(), and openNewDiagram stay as they are. I still need to search the project for any callers of openApp, openChatbot or openDalvoLin, such as menu actions, toolbar bindings or reflective command lookups by name. Those have to go too, or the build breaks or a menu entry dangles. If an availability method exists only to gate these actions, it may become unused as well, so it needs a look. A test should confirm that the project compiles and that no UI action still refers to these entry points.